In the apply-list dialog, the response handler decides whether an HTTP request succeeded by comparing the message code to a bare literal 0. It should use the app's shared success code, so the dialog stays consistent with the networking layer if that code changes.

The Handler in ApplyListDialogUtil checks msg.what against the literal 0 before parsing msg.obj as JSON and locating the row in applyListModels. That only works while the networking code happens to post success as 0. The app probably already defines named result codes in ConstGloble, and NetworkUtil is likely posting ConstGloble.SUCCESS_HTTP. If that value is not 0, or changes later, this dialog would silently skip every successful response. The value of that constant and what NetworkUtil actually sends still need a look.

The fix is to import ConstGloble and compare against SUCCESS_HTTP. The JSON parsing and the index lookup inside the branch stay as they are. I leave the rest of the handler alone; any failure handling in it can be reviewed separately. A test should send a message whose what is SUCCESS_HTTP and check that it reaches the parsing branch, and send a message with any other code and check that it does not.